The account-type-group lookup for registration data no longer builds now that registration data kinds are ordinary data classes implementing GnpRegistrationData. It should keep mapping each known kind to its group, fall back to UNKNOWN for any other kind, and be called as getAccountTypeGroup().

Today accountTypeGroup is an extension property on GnpRegistrationData whose getter is a when over the concrete kinds. Signed-in maps to SIGNED_IN, both Zwieback variants to SIGNED_OUT_ZWIEBACK, YouTube visitor to SIGNED_OUT_YOUTUBE_VISITOR, Fitbit to SIGNED_IN_FITBIT, and GnpEmptyRegistrationData to UNKNOWN. The when has no else branch, so it only compiles while the compiler can prove those cases exhaustive. With the kinds now declared as data classes implementing GnpRegistrationData, that proof probably no longer holds, and a future implementer would otherwise fail to compile or need an edit here.

I am replacing the empty-data case with an else that returns UNKNOWN. This keeps the empty case mapped as before and also covers any other implementer. The existing mappings stay as they are. I am also turning the property into getAccountTypeGroup(), probably so the call reads the same for every caller and makes clear it computes a value. Every use of the old .accountTypeGroup property still needs a look and an update. A test should check each known kind's group, plus UNKNOWN for the empty kind and for any other implementation of GnpRegistrationData.